The bar graph binder in the `app` package still depends on a view binding generated under the vendor-specific `jp.co.symetec.teltaria` namespace. The graph code should rely on a binding from the app's own UI package so it builds and stays consistent with the rest of the modules.

`BarGraphBinder` inflates the bar layout through `AdviceGraphItemBarBinding`, which is imported from `jp.co.symetec.teltaria.databinding`. It caches that binding in `container.tag`, so a repeat draw reuses the inflated layout instead of adding a second one. The rest of this file already uses `app.*` packages (`app.nutrition.graph`, `app.overlay`), so this one import ties the graph to a different namespace. I mean to switch to `AdviceGraphBarBinding` in `app.ui.binding`. It is probably produced by renaming the layout or moving it to another module. That other change has to expose the same `normalFoodBar` view and the other fields `bindBar` reads, and the same `inflate(inflater, parent, attach)` signature.

The tag cache stays as it is, only typed to the new class. One edge case: a container whose tag still holds the old binding type would fail the `as?` cast and inflate a second layout. After the rename that should not happen. Other code that references the old binding class also needs checking. A test should draw twice on the same container and confirm there is still exactly one inflated child and that the bars are bound.